The filter label containers, general, family/popular and location rating, never actually receive their LabelFactory and LabelContainerDelegate. inject() runs, but touching either field afterwards still throws UninitializedPropertyAccessException. The injector should populate both fields so the containers can render labels.

Right now GeneralFilterLabelContainer declares factory and delegate as plain lateinit vars, and its inject() override calls Injectors.injectView<Any, GeneralFilterLabelContainer>(this). The doc comment says reading them before inject() throws, and the implication is that inject() fills them. It probably doesn't. A member-injection framework fills only fields carrying @Inject, so it skips both of these. They stay uninitialized even after inject(), and the first read crashes. The fix is to annotate both properties with javax.inject's @Inject and add the import. I'm keeping them as lateinit properties rather than moving to constructor injection, because these are views built through @JvmOverloads constructors from Context.

The sibling FamilyFilterLabelContainer and LocationRatingFilterLabelContainer share the same flaw and need the same two annotations. I should still check that the component bindings for LabelFactory and LabelContainerDelegate exist for each container type. A test should build each container, call inject(), and assert that factory and delegate are both initialized without throwing.